When deleting an account, if authenticating the user for tenant deletion or the tenant deletion call itself throws, the error is only logged and the screen stays waiting with no feedback. Failures at either step should reach the user through the normal failure handling.

Today, three catch blocks in the delete-account flow only print the stack trace, and two of them also log. These are the block around the authenticate-for-delete request, the block around the delete-tenant request, and the one in the success handler that chains into callfordeleteTenant. None of them tells the UI. So an EwpException or other exception leaves the activity stuck: any progress indicator probably stays up and the user never learns the deletion failed. The class already has an onFailure path keyed by request name, which is probably what dismisses progress and shows an error. Routing each catch into it keeps error handling in one place instead of writing new UI code in each block.

I pass "AuthenticateUserForDeleteTenant" and "DeleteTenant" as the names in the first two blocks. In the success-handler block I pass the current requestName. I still need to check that onFailure handles these names and is safe to call off the UI thread, since these catches may run on a worker thread. A test should throw from each call and confirm the failure path runs with the right request name.